The helper that adjusts the changed-flags passed to composables during recomposition is called `a`. That name says nothing, so every restart lambda that calls it is hard to read and easy to get wrong. It should have a descriptive name, and every call site should use it, with no change in behaviour.

In StreamingMessageListContent, invoke passes a long list of arguments to StreamingMessageListKt.a. The second-to-last argument is RecomposeScopeImplKt.a(1). Nothing there tells a reader that this call turns a fixed value into the flags for the restarted composable. The same unclear `a` shows up in many other invokers. Some pass a constant: 1, 7 or 24577. Others pass a captured value with bit 0 set, such as this.flags | 1. I want to rename the helper to updateChangedFlags, which probably matches what the Compose runtime calls it. The name then explains the call, and the comments that already describe these flags stop pointing at an opaque function.

This is a rename only. The argument stays 1 here, and the argument order of the long call, which already has a warning comment, stays exactly the same. Every caller has to move in the same step or the build breaks, so I will update all the invokers, including ones not in this file. Where a target composable is also called `a` or `e`, such as the InboxScreen entry points, I can give it a clear name too. A test should confirm that each invoker still passes the same flag value for the same input as before.